The expert screens decide what to do with a response by switching on bare integers such as 2097233 through 2097240 in ExpertExpertActivity, and on similar bare numbers in several sibling activities. Nothing at these sites says which request a number belongs to. That makes the handlers hard to read and easy to break if a code is renumbered or mistyped. The handlers should refer to the shared, named response codes the app already defines, so that each case reads as what it handles. Behaviour must not change.

In ExpertExpertActivity, handleStateMessage switches on eight literal codes, 2097233 through 2097240. They come in pairs per tab. The first code of each pair clears list[n] before parsing, and the second appends for a load-more. Tabs 0, 1 and 3 parse with dealType124Data, and tab 2 uses dealType3Data. The numbers carry no meaning at the call site, and the same values appear in ExpertActivity, where 2097233 means the type-1 expert list. The response codes probably already live in the common FusionCode class, and these handlers just never used them.

I'll import FusionCode and replace each literal with its named constant: GET_EXPERT_TYPE1_SUCCESS and GET_MORE_EXPERT_TYPE1_SUCCESS, and so on through TYPE4. The bodies stay exactly as they are, so the clear-then-parse and append-only logic, and the tab-2 parser choice, are unchanged. I could add a local comment table or private constants in the activity instead. That would duplicate the mapping and let it drift from whatever the logic classes send, so pointing at the shared constants is better.

The risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or a case will silently stop matching. I need to check in FusionCode that TYPE1 equals 2097233, MORE_TYPE1 equals 2097234, and so on, and that the constants are compile-time finals so they remain valid case labels. The same swap applies to the other expert screens: ExpertActivity, SearchExpertActivity, ScoreConsultActivity, the topic and hot-consult lists, the main view, and ChooseLocationActivity2's sendMessage. A test should post each of the eight codes with a small JSON payload and assert that the right list is cleared or appended.